The creators that rebuild map model objects from a parcel call the shared parcel reader through one- or two-letter method names like i0, X, O, C, T, h0 and N. Readers can't tell which call reads a header, a double or a nested object, or which one checks the end, without tracing into the reader. The reader's methods should get descriptive names and every creator should use them, so the read code is readable and reviewable. Parsing behaviour must stay exactly the same.

StyleSpanCreator first gets the end position of the object from the reader. It then loops while the parcel position is below that end. Each time it reads a field header, takes the field id from it, and reads field 2 as a StrokeStyle through its CREATOR and field 3 as a double. Unknown ids are skipped. After the loop it checks that reading stopped exactly at the end, then builds the StyleSpan. None of that is wrong. The problem is that the reader calls have names like i0, X, O, C, T, h0 and N that say nothing, so the comments carry all the meaning. I'm renaming the reader's methods after what each one does: validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, skipUnknownField and ensureAtEnd.

I'm renaming in the reader rather than adding wrapper methods next to the short names. Wrappers would leave two names for every operation. So every caller has to move at once. That includes the other creators, such as CircleOptions, LatLngBounds, CameraPosition and StreetViewPanoramaLocation, which also use readFloat, readInt, readBoolean, createTypedList, createTypedArray and createString. Any creator I miss won't compile, which makes gaps easy to find. A test should round-trip a StyleSpan with and without each field and confirm the defaults of null and 0.0. It should also confirm that an unknown field is skipped and that a wrong end position still fails.